ScreenUpdateTask no longer compiles because ResourceHelper has been moved out of its old app.resources package, and the SorteioActivity helper that reveals the draw layouts has been renamed to something descriptive. The task should build again and keep showing the keno prize layout as before.

Right now ScreenUpdateTask imports ResourceHelper from app.resources, but the class now lives in the resources package. It also calls SorteioActivity.maxCardNumber(pl.activity) just before fading in kenoPrizeLayout. That name says nothing about what the call does. The helper is the step that brings up the draw's layouts, and it is becoming mostrarLayoutsSorteio. JackpotAnimationTask makes the same call, and it switches to the new name too, so the two tasks stay alike. I am not adding a shim under the old name, because that would keep the misleading name alive.

The change here is mechanical. I update the one import and the one call site and leave the surrounding visibility checks and the fade-in animation logic alone. I still need to search the rest of the project for other uses of maxCardNumber or of app.resources.ResourceHelper so nothing is left dangling. The check worth making is that the keno path still shows winnerLayout and then kenoPrizeLayout with the fade-in.